In NewGameCanvas, the 8×8 grid of cell states is held in a field called `arr`. The name says nothing about what the array holds: empty cells, fire, the fruit, the cell the knight just landed on, and power-ups. Reading the move, fruit, fire and power logic means keeping that mapping in your head, and the tests that poke at the grid directly are hard to follow too. The field should have a name that plainly says it is the game board. Game behaviour must stay exactly the same, and the existing tests should still pass once they refer to the new name.

Right now NewGameCanvas keeps a package-visible `int arr[][] = new int[8][8]` that acts as the game board. Each cell holds a small code. 0 is empty, 1 is a fire cell and is drawn with the `hell` image, and 2 is the fruit placed by `updateFruit`. 3 marks a cell the knight has just eaten or claimed. Values of 4 and up are power-ups, drawn with `powerImage` when `powerFlag` is set and matched against `powerAlloted`. The paint loop, `updateFruit`, the move handler, `updateFireBlocks`, `resetAllBlocks`, the power placement method and `powerRemoved` all index into this array, so the name `arr` appears all over the class.

Nothing here is broken. The need is readability. A reader who meets `arr[knightX][knightY] == 1` has to work out that it asks whether the knight stepped on fire. With a descriptive field name, every one of those lines explains itself. I'm choosing `board`. It is short, it matches the chess-knight theme, and it fits the `knightX`/`knightY` and `pointX`/`pointY` naming already in the class. I thought about going further and adding named constants for the cell codes, or wrapping the grid in a small class. That would touch far more code and change the shape of the tests, so I'm keeping this to a pure rename and leaving those ideas for later.

Because this is a rename, every reference in the class has to move together. That covers the declaration and the draw code, which reads `board[j][i]` with `j` as the column and `i` as the row. It also covers the fruit relocation loop, the knight-move branch that clears the old cell unless it is fire, and the fruit, fire and power checks after a move. The nested loops in `updateFireBlocks`, `resetAllBlocks` and `powerRemoved` use the array's `.length` for both dimensions. That is fine because the grid is square, and I'll keep it exactly as it is rather than slip in a behaviour change. The `do/while` loops that pick random empty cells, and the debug `println` that prints the power cell's value, also switch to the new name.

The field has default access, and the test class reaches into it directly. Its `putApple` helper clears the old fruit cell and writes 2 into the new one. One assertion checks that the relocated fruit cell holds 2. Another sets a fire cell at `[3][4]` before driving key presses. All of these must switch to `ngc.board`, or the test build fails. I also need to search the rest of the project for any other reference to `arr` on this canvas, for example a menu or timer class. The `gt` timer object is one to check, and I'll confirm it never touches the grid.

There are no edge cases in the logic itself, because no comparison, bound or value changes. The one risk is a local variable or parameter named `arr` somewhere in the class that shadows the field. A blind search-and-replace could rename it by mistake, or skip a real field reference. I'll use a rename that understands scope rather than plain text replacement, then check that the code compiles.

The existing tests are the check that behaviour is preserved. Eating fruit should still give a score of 110 with `catchFruit` at 1 and move the fruit off `[3][4]` to a cell holding 2. Stepping onto fire should still report "Horse Caught" and drop the score to 90. If those pass after the rename, with the tests updated only to use the new field name, that is enough. No new test is needed for a change that only renames a field.